The share handler on the character detail screen no longer matches the detail activity. The activity's current-character record, its share helper and its large character view are now reached under different member names, so the share callback has to follow them. Sharing to WeChat, WeChat Moments, Weibo, QQ and QZone should keep producing the same title, text and snapshot as before. There is also an inconsistency: QZone's rich share snapshots a different view from every other channel. All channels should snapshot the large character.

Right now `onShareSelected` branches on the channel. For WEIXIN_CIRCLE, WEIXIN, QZONE and QQ, when `activity.currentChar.dataLevel >= 2`, it builds a title from `Character.toChars(activity.currentChar.codePoint)`. If `GlobalUtils.formatTagList(activity.currentChar.tagList)` is not empty, it appends that tag list in square brackets. The content is `GlobalUtils.stripHtml(activity.currentChar.explanation, 60)`, and if that is empty it falls back to `zhujie_detail_content_null_text`. Below that level, the title and content come from the `detail_share_title` and `detail_share_content` resources. SINA has no title: in the rich case its content gets `shareText` appended, and it passes an empty trailing string. Every path calls `activity.shareUtil.share` with a bitmap from `GlobalUtils.captureView`.

The problem is that the activity no longer exposes `currentChar`, `shareUtil`, `wordView` or `detailView` under those names. The record is now `zi`, the helper is `shareHelper`, and the big character view is `bigWordText`. This listener reads all of them directly, so it stops compiling until it follows. The long-click listener reads the same members to copy the character to the clipboard, and it needs the same treatment. I'll switch it to `bigWordText` and `zi.rowId` so both listeners agree on which field gives the code point.

The field mapping is direct. `dataLevel` becomes `zi.zipin`, still compared with `>= 2`. `tagList` becomes `zi.pinyin`, still passed to `formatTagList`. `codePoint` becomes `zi.rowId`, still passed to `Character.toChars`. `explanation` keeps its name. The names `zipin` and `rowId` are unclear for a data level and a code point. I'll check the record's class to confirm that `rowId` really holds a valid code point, because `Character.toChars` throws on anything out of range. I'll also confirm that `pinyin` has the type `formatTagList` expects. I won't rename the record's fields from here, since other code probably depends on them.

I could have kept the old member names on the activity as aliases. That would leave two names for one view and one record, and the long-click listener already moves to the new ones. A single set of names is cleaner. While touching each call, I'll also fix QZONE's rich branch. It alone captured `detailView`, while its fallback branch and every other channel captured the word view. Using `bigWordText` everywhere gives QZone the same snapshot as the rest, and it drops the last use of `detailView` here.

A few edge cases stay as they are. An empty tag string gets no brackets, because the ternary leaves it untouched. An explanation that strips to empty still falls back to the null-text string. SINA still concatenates `shareText` into the content in the rich case but passes it separately in the fallback case. I keep that asymmetry because it is existing behaviour and not part of this task. The five channel branches largely repeat each other, but merging them is a separate cleanup.

For tests, I'd use a record with `zipin` at 2 and at 1 and check each channel. The title should be the character from `rowId` plus the bracketed tags, or the bare character when there are no tags. The content should be the explanation cut to 60 characters, or the fallback resource when it is empty. SINA should receive an empty title and the text appended to the content. The view passed to `captureView` should be `bigWordText` in every branch, QZONE included. One test should also long-press `bigWordText` and check that the clipboard holds the same character used in the share title.